The scrolling barrage overlay is being reorganised. The piece that applies a fetched subtitle config, and the fetch callback that hands the config over, call methods on the subtitle view instance. Those entry points are moving to static helpers on ScrollSubtitleView. The apply step has to keep doing exactly what it does now: lazily create the top and bottom containers, fill them, and scroll both right-to-left from outside at the config's speed and repeat count.

Right now SubtitleApplyRunnable goes through its `view`. It checks `topContainer` and `bottomContainer` for null. When one is null it calls `createContainer` with 0xA and "top", or with 0 and "bottom", passing `result`, and then adds each item to that container. At the end it calls `scrollContainer` on both containers with `result.speed`, `result.repeat` and `ScrollMode.ScrollFromRightToLeft_FromOut`. The callback calls `applySubtitleConfig` on the view. Since the view's operations are becoming static helpers on ScrollSubtitleView, I'm switching these call sites to `addContainer(view, …)`, `startContainer(container, …)` and `showItems(view, config)`. I'm not rewriting the logic inside the runnable.

The arguments and their order stay the same, so behaviour shouldn't change, as long as the static versions mirror the old instance methods. That needs checking in ScrollSubtitleView. One edge case: after the loop, `startContainer` can still get a null container when the config only has items for one position. The old `scrollContainer` had the same exposure, so the new helper probably needs to handle null the same way. That should be confirmed. A test should cover a config with only top items, one with only bottom items, and one with both, and check that container creation and scroll parameters match what happened before.